The exact-alarm permission check in MainActivity gates on a bare API level number, 31. That literal is hard to read and easy to get wrong. The check should state the Android version it means by its named constant, and the behaviour should stay the same.

In onCreate-style setup, MainActivity checks Build.VERSION.SDK_INT >= 31. When that holds and AlarmManager.canScheduleExactAlarms() returns false, it shows the exact-alarm dialog with request code 1. The number 31 is Android 12, and Build.VERSION_CODES.S is the same value. Swapping in the constant changes no behaviour, but it shows why the guard exists: canScheduleExactAlarms only exists from S onward. Lint also tracks the named constant more clearly for the API gate. The same cleanup is happening elsewhere, where a bare -1 becomes RecyclerView.NO_POSITION, so this fits that pass.

I keep the short-circuit order as it is, with the version test before the AlarmManager call. That way older devices never reach the method. The comparison stays >=. No test should see a difference. A sanity check is enough: on API 31+ with exact alarms denied the dialog still appears, and below 31 it does not.